Several activity tests each repeat the same closing step after a submit click. They check that the screen started an ACTION_VIEW intent, fetch its URL as a browser would, and read the HTTP status. The copies have drifted: some encode spaces in the URL and some do not. The step should live once in the shared test host so every test checks the hand-off the same way.

Today ChangeRegistrationCertificateActivityTest and GoodStandingCertificateActivityTest each have a private browse helper that replaces spaces with %20 before opening an HttpURLConnection. AddQualificationActivityTest and RestorationActivityTest open the raw dataString with no encoding. Each test also pulls nextStartedActivity through shadowOf and asserts the ACTION_VIEW action itself. The behaviour differs only by accident of copying. A URL with a space in a query value would break only in the tests that skip the encoding.

I'll put one method on AppHost. It takes the activity, asserts the intent action, encodes spaces and returns the response code after disconnecting. Every test then reads as one assertEquals(200, AppHost.browse(screen)). I'd rather the helper take the activity than a URL string, so the intent check can't be left out. AppHost needs the JUnit assertEquals and the java.net imports. Each test drops its own imports that are no longer used, such as Intent, HttpURLConnection and URL. A test still has to fail clearly when no activity was started; reading the action of the null intent covers that.